The commercial stock-movements report cannot be produced as a file. Its name carries the period's dates, and their slashes are taken as folders, so the HTML does not end up as one file in the Etats folder. The report should be written there under a flat name, with its title unchanged.

EtatMvtStockCommercialDataSet builds the report path by joining baseDir with "mouvements_de_stock", the translated "_du_", the start date from AwtUtils.getJJMMDate, the translated "_au_" and the end date. Those dates contain slashes, and spaces are added around the words. Reporter.createReport therefore gets a path with extra directory parts that probably do not exist, and the report goes nowhere useful. I wrap only the file-name part, not baseDir, in Reporter.convertToFileName so that baseDir's own separator is kept. The title argument still shows the dates with slashes, which is fine for display. Judging by the file name I expect, the conversion probably turns slashes and spaces into underscores.

The test already checks the dataset row. It should also run doReport and read "Etats/mouvements_de_stock_du__06_09_2026__au__30_09_2026.html" through EtatVentesTest.page. It then checks that the product's row appears with the rendered values 10, 4, 6, 5, 0, 15, 4, 11. This fixes both the file name and the order of the columns in the rendered page.